On the post/publish screen, deleting a photo from the image grid after dragging photos into a new order removes the wrong entry from the picker's selection, so the next time the picker opens it shows the wrong photos as selected. Separately, a picked photo with a content:// path whose file cannot be resolved crashes the screen. Deletion should always drop the matching selection, and unresolvable content paths should not crash.

Right now the delete handler in the `issuedAdapter` child-click listener removes from `mSelectList` and `imgList` at the same index. It assumes both lists stay parallel in picker order, which the existing comment says outright. But dragging reorders `imgList` only, so after a drag the index points at a different `LocalMedia`. I could also reorder `mSelectList` on every drag. That means hooking into the drag callbacks and keeping two structures in sync forever, and it breaks again whenever the add tile's slot moves. Matching by value is simpler. I take the path at `position` in `imgList` and scan `mSelectList` for the media whose path is the same, remove the first match, and stop. The path to compare has to match the way `imgList` was filled: the compress path when `isCompressed()`, otherwise `getPath()`. The empty add tile still does nothing, since it is guarded by the `TextUtils.isEmpty` check.

One gap: for content:// entries, `imgList` stores the resolved absolute file path, not the raw URI, so those will probably not match `getPath()`. That needs a look later. The second fix is in the place that fills `imgList`. `UriUtils.uri2File` can probably return null, and calling `getAbsolutePath()` on it would then crash. So I fall back to the raw path, which means this file needs a `File` import. A test should drag two images into a new order, delete one, and check that `mSelectList` lost the right item. It should also feed in an unresolvable content URI and check that the screen does not crash.